Negative prices come out malformed. A value like -0.5 becomes "-.5" instead of "-0.5", because the leading-zero fix only catches strings that begin with a dot. In the styled price display, the first digit of the integer part is also left unbolded. Both should render correctly.

The formatting helper already turns ".5" into "0.5" by checking whether the string starts with ".". A negative fraction comes through as "-.5", which fails that check and is returned unchanged. The smallest fix is to add a second check for the "-." prefix and return "-0" followed by everything after the minus sign. That keeps the sign, inserts the zero, and leaves other strings alone. Rewriting the number through a formatter would be broader than this needs.

In the span method, the bold StyleSpan starts at index 1. That skips the first character of the price, so in "12.50元" only "2" is bold and the "1" is not. I am starting the span at 0 so the whole integer part before the dot is bold. The 80% span from the dot onward is left as it is. Tests should pin "-.5" → "-0.5", ".5" → "0.5", and that the bold span starts at 0 and ends at the dot. If a price has no dot, indexOf returns -1, which probably still needs a look.